Remove the explicit casts around list lookups in the file browser's click handling. Right now every path taken from FileListActivity.getPaths is cast to String. These casts clutter the code and hide type information. Path lookups should read as plain typed accesses with no change in behaviour.

When a file entry is tapped, the click listener takes the entry from FileListActivity.getPaths(this.adapter.activity).get(i) and casts it to String in three places. It does this to build a File for the parent entry at position 0, to build a File for a directory, and to take the filename for the confirm dialog. The casts are probably there because the paths list was once raw or declared as a List of Object. If getPaths now returns a List<String>, the casts do nothing, so dropping them changes no behaviour.

The same cast pattern shows up in FileListAdapter's getView, and PayListAdapter casts to PayItem. So the cleanup should cover those places too. I'd rather type the collections properly than silence warnings. It's worth checking that getPaths really declares String elements, or the listener stops compiling. The root case, where getParent() is null, keeps working as before. A build with no new unchecked warnings, plus the existing navigation and dialog flow behaving the same, is enough.